The audio cache service gets three things wrong. An edit made while a save is still running is counted as saved once that save finishes, so it can be lost. When a load finishes for a file that is no longer the current one, the service keeps treating that file as still loading and refuses to load it again. The error broadcast for a failed download puts the error message where receivers expect the file address. Unsaved edits should stay marked as changed, such a load should be requestable again, and the error broadcast should carry both the message and the address.

Today, when the saver reports SAVED for savingFile, the service sets lastSaveTime to the moment the report arrives. The comments suggest that isChanged compares lastChangeTime against lastSaveTime. A change that happens after the save starts writing but before SAVED arrives then looks older than the save, even though the file on disk may not contain it. The save time that counts is when the save began, because the saver wrote a copy of the cache map taken at that point. I will record saveStartTime next to savingFile, right before the saver service is started, and copy it into lastSaveTime when SAVED comes back for that same file. Each new save overwrites saveStartTime together with savingFile, so a SAVED for an older file is still filtered out by the filename check.

The load handling first deals with a merge result. After that it accepts a non-merge result only when filename equals currentFile, and it clears loadingFile only on that path. If the user has moved to another file by then, the result is dropped and loadingFile keeps the old name. The comment says loadCache refuses a repeat request for loadingFile, so that file can never be loaded again. I do not want to switch the cache to a file that is no longer current. A new branch clears loadingFile when the result matches it and does nothing more, and I will update the comment to say so.

For the error broadcast, the code puts errorMessage under the FILE extra. I will move the message to a separate ERROR_MESSAGE extra and put fromUrl under FILE. Receivers of AudioCache.broadcast.ERROR that read FILE as text to display probably need a look, because they will now get the address there.

Tests should check three cases. A change made between the start of a save and its SAVED report must leave the cache marked as changed. A load result for a file that is no longer current must not switch the cache, and a second load request for that file must go through. A download error must broadcast both the message and the source address under their own keys.